The client screen code for the Tree Minimizer refers to java.util.List and java.util.Optional by their full names inside every tooltip call. This makes the tooltip code in renderTooltip noisy and harder to read. It is also out of step with how the other machine screens should read. I want this screen cleaned up so those types are referred to by their short names, with no change in behaviour. The energy, fuel, progress and empty-slot hint tooltips must show exactly the same text, styles and positions as they do now. The same tidy-up is going across the other screens and renderers so the client code reads the same way throughout.

Right now TreeMinimizerScreen builds each hover tooltip by calling g.renderTooltip with this.font, a java.util.List.of(...) of Components, java.util.Optional.empty() for the tooltip image, and the mouse coordinates. This happens in four places. The first is the energy bar, which shows "energy / capacity RF". The second is the fuel gauge, which shows an aqua fuel line and a gray tree_fuel_help line. The third is the progress readout, which shows a green percentage and a gray "Xm Ys remaining". The last is the fallback empty-slot hint, which uses a gray translatable key. The first three return early after drawing. There is nothing wrong with how any of this works; the fully qualified names are purely a readability problem.

The fix is to import java.util.List and java.util.Optional at the top and use the short names in all four calls. ChatFormatting is already imported here, so this screen needs nothing more. I could add a small helper that wraps the renderTooltip call to cut the repetition further. But that would change the structure of this screen away from the sibling screens, which are getting the same import-only cleanup. Keeping it a plain rename keeps each screen easy to compare with the others.

Before adding the imports, I still need to check that nothing else in this file declares a class or field named List or Optional that would clash. I don't expect one, since the file uses the Minecraft GUI types. Every argument stays the same: the translation keys, the colours, the "RF" suffix and the minutes and seconds string. The hover bounds checks for ENERGY_* and FUEL_* also stay as they are. LootExplorerScreen and DripstoneExtractorScreen get the same treatment. Dripstone also needs a ChatFormatting import in place of its net.minecraft.ChatFormatting uses. LootExplorerRenderer should use a short ResourceLocation in pickSample and pickRareStacks.

This change does not affect behaviour, so the main check is that the file compiles cleanly. After that, I should hover each region in-game and confirm the tooltips look the same: the energy text, the fuel and help lines, the percentage and time left, and the empty-slot hint.